When a signed-in cabinet test times out waiting for the screen, the failure message is only a dump of the texts captured before the wait began. That says nothing about what was on screen when it gave up. The tests should report the texts at the moment the wait failed, so flaky failures can be diagnosed.

In the cabinet test, the check for "Профиль" and a "0 из 5" line is wrapped in assertTrue, and its message is activity.texts().toString(). Kotlin evaluates that argument before settleUntil starts polling, so on a timeout the report shows the screen from right after the deep link was handled. That is usually before anything loaded. The same pattern appears across several other tests: approve-device, background prompt, server list, settings and devices management. I want one helper on the activity that polls the condition, fails with the activity's texts read at the moment it gives up, and reads as a single call.

A waitUntil extension in the backend test package fits well next to settleUntil and tap. I'm only swapping the assertTrue-with-texts-message calls. Plain settleUntil checks without a message stay as they are, so the cabinet test keeps its settleUntil import only if other uses remain, which I still need to check. A failure in waitUntil should carry the current texts, and success should be silent.